The context type that bridge functions receive is named `ch`, which tells a reader nothing about what it is. It should carry a descriptive name everywhere it is used, including FetchManagerMap's stored `context` field and constructor, so the bridge code reads clearly and stays consistent.

FetchManagerMap extends HashMap, keeps a `bridge` reference of type `bd`, and keeps a `context` of type `ch` that it takes in its constructor alongside the map it copies. The `ArgFunction` implementations take a type also named `ch` as their second `apply` parameter, but one under `sdk.webview` rather than `sdk.i`. The name `ch` says nothing about its role, which is a per-call context passed into bridge functions. I am giving the type a meaningful name, CallContext, and updating every reference. This only touches names, so the type stays the same type and no behaviour changes.

Since this is a rename, every place the old name appears has to move at the same time. That covers the field and constructor parameter here, the `apply` signatures in the converters, binders and mappers, and their imports. Some files refer to the type by its fully qualified name under `sdk.i`, others under `sdk.webview`. I still need to check that each of those package references resolves to where the type actually lives. I am leaving the other unclear names such as `bd` alone so this change stays narrow. There is little to test beyond a clean compile and the existing bridge tests still passing. A check that FetchManagerMap still keeps the context it was given would pin down that the rename did not drop the field assignment.